The getting-started store's read accessors carry an unexplained "2" suffix: isRemoved2, isCollapsed2 and isInProgress2. No unsuffixed counterpart exists, so the names mislead readers. They should be plain isRemoved, isCollapsed and isInProgress across the store, presenter and home view model, with behaviour unchanged.

The GettingStartedStore interface declares isRemoved2, isCollapsed2 and isInProgress2 next to unsuffixed siblings like isUpdated and setRemoved. GettingStartedRepository implements them by reading the model at selectedIndex. isRemoved2 guards an empty list and returns false. The other two index models directly, which would fail if nothing is stored, as the class comment about selectedIndex already warns. The suffix means nothing I can find, so this is a pure rename with no change to logic. I will not rewrite the bodies, including the missing empty-list guard on isCollapsed and isInProgress.

The rename has to happen in the interface, the repository, GettingStartedPresenter (onExpandToggleClicked, toggleExpanded, updateCardState) and HomeViewModel.getEnabledState. The repository's doc comment also mentions isRemoved2 by name. Any test fakes or other implementers of the interface probably need the same rename and still need a look. A test should confirm that isRemoved returns false on an empty store and that the presenter's state methods behave as before.